The activity_online_resource binding, like the project's other layout bindings, extends a base class with the unclear name hm4, and its static inflate and bind helpers call through that name. Anyone reading or maintaining the binding cannot tell what it builds on without chasing hm4. The binding should extend the standard data-binding base class, ViewDataBinding, and use it by that name, as the sibling bindings are also being moved to do. Views, constructors and casts should behave exactly as they do today.

Today ActivityOnlineResourceBinding extends hm4. Its two deprecated inflate overloads call hm4.inflateInternal, passing the activity_online_resource layout id, the parent (or null and false) and the component object. The deprecated bind helper calls hm4.bind, with obj first, then the view and the layout id. Each result is cast to this binding type. The class also imports o90, whose role is unclear and which I leave alone.

I want the superclass and these static calls to name androidx.databinding.ViewDataBinding directly. That means swapping the import and replacing every hm4 reference with ViewDataBinding. The other option would be to keep hm4 as a thin alias subclass, but that just adds a layer that hides intent. ActivityMyBinding, ActivityCollectorBinding, ActivityOrderBinding and ActivityCheckinHistoryBinding are getting the same treatment, so the bindings stay consistent. Argument order must not change, and bind keeps obj ahead of the view, so the comment about that order still holds. The javadoc mentions two implementations, a LinearLayout-rooted one and a Land ScrollView one. Those subclasses probably call the superclass constructor, so their super calls and any hm4 imports still need a look to make sure they compile against ViewDataBinding.

hm4 may still be referenced elsewhere, for example in the mapper, and that needs checking before it can go away. A test should inflate activity_online_resource in both portrait and land configurations and confirm two things: the returned object is an ActivityOnlineResourceBinding, and adContainer, gvResourceCategory and resourceToolbar are non-null.